The Montessori profile-edit test opens the edit screen and fills in the fields that profile lacks (emergency contact, Aadhar, parents' occupations) by hand. Other tests probably do the same setup. This test should reuse the shared setup so the steps live in one place.

Right now the test taps `activity_profile_montessori_imageview_edit` through `tapToOpen` to get an `EditProfileActivity`. It then types four values the Montessori profile does not hold: emergency contact, Aadhar, father's occupation and mother's occupation. After that it overwrites the address and saves. The file probably already has a `montessoriEdit` helper that opens the edit screen from the profile and fills those same gaps. If so, this test repeats that work, and the two copies can drift apart.

I plan to call `montessoriEdit(p)` instead and drop the inline typing. I still need to check that the helper really fills all four of those fields. If it doesn't, save would probably hit required-field validation. The test should keep proving three things: the driver name and father's name carry over from the Montessori profile, the new address is saved, and the later checks still see the values the helper supplies.